The pull-refresh and search-tab click handler declares its fields, constructors and casts with short, meaningless type names such as z1_2, c4_2, f0.b_2, oi.y_2, r1.j and l1.d_2. Reading or changing it means guessing what each object really is. Other files in the same area are being moved to the real Compose and coroutines types, so this handler should match. It should name the mutable visibility state, the pager state, the coroutine scope, the modifier and the composable lambdas by their real types. Behaviour must not change.

The handler does two jobs, chosen by $r8$classId. In mode 0 the Object fields hold a modifier, a PullRefreshState, a list state and three composable lambdas. invoke casts them back and calls NestScrollRefreshViewsKt.PullRefreshIndicator with updateChangedFlags(7). In mode 1 it handles a search-tab click. Clicking the Filter tab flips the visibility state and runs runSearchSideEffects, but only when k() on the pager object is below 4. Picking the User tab sets visibility to false. Any tab other than Filter then launches a PagerScrollCoroutine on the stored scope to move to the clicked index, and calls x(false) on the tabs-changed holder.

All of that works, but the types carry unclear names. The visibility field is typed z1_2, and inside the click branch the same object is cast to c4_2 before getValue and setValue are called. The pager is f0.b_2, the scope is oi.y_2, the modifier is r1.j and the three composables are l1.d_2. The sibling classes PlayerPanel, in this package, and c0_2 are getting the same treatment in this pass. They map z1_2 and c4_2 to MutableState, r1.j to androidx.compose.ui.Modifier and l1.d_2 to ComposableLambda, and ComposableInvoker maps oi.y_2 to kotlinx.coroutines.CoroutineScope. I'll follow that mapping here so a single object reads the same across files. From how this handler uses it, f0.b_2 becomes androidx.compose.foundation.pager.PagerState, since it is what PagerScrollCoroutine scrolls.

I'll keep this to names only. I could also rename the misleading field names, since $scrollToPage holds a PullRefreshState in mode 0 and $viewState holds the coroutine scope in mode 1. I could also split the two modes into separate classes. Both would touch every caller and would mix meaning changes into what should be a type-only rename. The mode-specific layouts are already described in the class comments, so I'll leave the field names and the Object-typed storage alone. Types I can't pin down with confidence stay as they are for now and need a later look: w1_2, w1.r_2, sf.p_2, a7.d_2.H, df.b0_2.a and the k() call on the pager.

One detail: z1_2 and c4_2 both resolve to MutableState, so the two imports become the same line. Java accepts a repeated identical single-type import, so this compiles, but one of them is redundant. Casts to the fully qualified names have to agree with what callers pass. The PlayerPanel and c0_2 constructors already take MutableState, Modifier and ComposableLambda. The code that builds this handler with a pager and scope probably passes the matching objects, but I still need to check that the callers and PullRefreshIndicator's signature agree.

Edge cases are about keeping behaviour identical. The Filter guard is strictly less than 4. When k() is 4 or more, a Filter click does nothing more: no toggle and no side effects. The User-tab reset happens before the scroll is launched. The launch call keeps its null context argument and the trailing 3. Case 0 still always passes the fixed flags 7 rather than anything stored. None of these change. Only the declared and cast types move.

For tests, the main check is that the project compiles with the new types. After that, a behaviour test on the click path should pin down the following. A Filter click with k() below 4 flips the MutableState and triggers the search side effects. A Filter click with k() at or above 4 leaves the state untouched. A User click sets the state to false, launches the pager scroll to the clicked index and calls x(false). Another tab scrolls without touching the visibility state. A composition test for mode 0 should confirm that the indicator still receives the same modifier, state and lambdas.